The trip homepage client still talks to the old networking layer and uses the unreadable short RxJava names (d, b, a, f, h) for observables and operators. Neighbouring code in the travel module, such as the homepage fragment, the category model and the destination module model, is moving to the new Retrofit factory, the common-params interceptor and the readable RxJava API. This client needs to follow so that the module builds against one networking setup and stays readable. The surrounding-destination fetch and the recommend URL must behave exactly as before: same services, same threading, same null-on-failure contract.

The client has two service getters. One returns TripHomepageService on the VOLGA host and the other on the FREE_TOUR host, both through TravelRetrofit.getRetrofit. fetchSurroundingDest returns rx.d. It chains b(Schedulers.e()), a(AndroidSchedulers.a()), f(...) and h(...), and the h callback turns every throwable into null. The recommend-URL builder parses TravelRetrofit.Host.VOLGA.url, appends "v3/trip/home/recommend" and the map entries as query parameters, and then runs the result through RetrofitCompat.appendCommonParams.

The motivation is consistency. The fragment already imports RetrofitFactory in place of TravelRetrofit. HomeCateModel now uses RetrofitFactory.ServiceType.VOLGA and CommonParamsInterceptor, and it calls TripHomepageClient.getVolgaService(). The destination model has moved to rx.Observable, Action1 and Func1. If this file keeps the old imports, it will either stop compiling or leave the module split across two layers. I'll switch the getters to RetrofitFactory.getRetrofit(RetrofitFactory.ServiceType.VOLGA / FREE_TOUR). The URL builder will read RetrofitFactory.ServiceType.VOLGA.url, and the common params will come from CommonParamsInterceptor.appendCommonParams.

For the Rx chain I'm mapping the short names to their readable forms. The pattern in HomeCateModel pairs b(e()) with a(AndroidSchedulers.a()) and rewrites them as subscribeOn(io()) and observeOn(mainThread()), so I'll do the same here. f is the map from JsonElement to SurroundingAreaData, and h is onErrorReturn. The return type and the class passed to PatchProxy.isSupport and accessDispatch change from d.class to Observable.class. The cast changes with them, so the patch-redirect signature still matches the real return type. The method hashes stay as they are.

One detail needs care. HomeCateModel reads ServiceType.VOLGA.baseUrl, but the old code here used Host.VOLGA.url. I'll keep the url field name for now. I still need to confirm that ServiceType exposes url and not only baseUrl; if it doesn't, this is the place to fix it. The CommonParamsInterceptor method also needs a check. HomeCateModel calls processUrl, while this file would call appendCommonParams, so I need to verify that appendCommonParams exists with the same contract. The map Func1 still parses asJsonObject.get("data") with the Gson from TravelGsonHelper, so a missing "data" field still gives null. Because onErrorReturn maps every failure to null, subscribers still have to handle null, as the Javadoc says.

Other callers still need a look. Anything subscribing to fetchSurroundingDest with the old rx.d type has to move to Observable, and any remaining uses of TravelRetrofit or RetrofitCompat elsewhere in the module probably need the same rename. I can't be sure they are all covered by the companion edits.

Tests should pin down a few things. The recommend URL should have the VOLGA base, the "v3/trip/home/recommend" path, each map key as a query parameter, and the common params appended. fetchSurroundingDest should emit the parsed SurroundingAreaData when "data" is present, emit null when it is absent, and emit null instead of an error when the service or the parsing throws. The two getters should create services against the VOLGA and FREE_TOUR service types respectively.